The adapter that fills the new-games list refers to its row layout and to every view inside the row by raw hexadecimal resource numbers. Nobody reading the code can tell which layout or widget is meant. The numbers are also tied to one particular build of the generated resource table. If resources are added, removed or reordered, these lookups can quietly resolve to the wrong view or fail at runtime. The row inflation and view lookups should refer to resources by their symbolic names, so they stay correct when resources change and the code can be read and maintained.

In `getView`, `NewGameAdapter` inflates the row with `View.inflate(fragment.context4, 0x7f030063, null)` when no recycled view is passed in. It then fills a `NewGameViewHolder` through a series of `findViewById` calls on hex literals: the title, icon, version and size labels, the rank container, three rating text views and their three icons. These literals are only valid for one generated R table. Any change to the project's resources can shift them, and then a lookup returns the wrong widget, throws a `ClassCastException` on the cast, or returns null. The holder code immediately calls `setVisibility` on `sizeLabel`, `icon` and `rankContainer`, so a null there would crash.

The fix is to import `com.pridelin.pridelin.R` and use the matching symbolic constants: `R.layout.my_game_item_layout` for the row, and `R.id.app_name`, `app_icon`, `app_version`, `app_size`, `lin_net_data`, `tv_news_cout`, `tv_raiders_cout`, `tv_gift_cout`, `img_news`, `img_raiders` and `img_gift` for the views. The field-to-ID pairing matters. `ratingIconB` takes `img_raiders` and `ratingIconC` takes `img_gift`, so each icon lines up with its count text view. I keep the holder structure, the cast types and the visibility setup as they are, because only the identifiers change.

The same kind of literal cleanup is happening across sibling classes, such as the download list adapter, the footer holder, the banner holder and the select-all listener. I should still check the rest of this adapter and the fragment for leftover literals. A test should inflate a row and assert that each holder field is non-null and has the expected type. A resource name that is missing from the whole project will already show up as a compile error, but an ID that exists elsewhere and is missing from this row layout will not.